The banner listener type in ad.listener is called ShowListener. Banner code uses it for load, click and error events, not only show events, so the name misleads readers. It should be renamed to describe banner events, and every banner callback, reporter and builder should use the new name with no change in behaviour.

Right now BannerRemoveCallback casts its argument to ShowListener and then to BannerController.ActivityListener. It calls Objects.requireNonNull on that listener before it touches the ad's placement id and the registry. The listener type is generic over far more than showing. ActivityListener handles onAdLoaded and onAdClick, and the reporters send onAdEvent with INVALID_AD_CALL or NO_AD_CONTAINER. I'm renaming the interface to BannerEventListener rather than adding a second interface next to it, because a parallel type would split the callers. This class only needs its import and local variable updated. The cast chain and the early null check stay exactly as they are.

Since the interface itself is renamed, every use must move together for the build to compile. That covers ActivityListener's implements clause, SelfRenderAd's type parameter, the BannerAdBuilder withListener signature, the Consumer generics on the reporters, and the casts in the click, log and show actions. Tests should confirm that a null listener still fails before the registry is used, and that a non-ActivityListener still fails the cast.